The generated binding classes such as ToolbarTitlePlayBindingImpl declare their constructors with an unclear binding-component type, `e` from `com.microsoft.clarity.C2`, not the standard data binding component. They should accept the `androidx.databinding` component type so they fit the data binding library. That way the bindings can be built and inflated through the normal data binding path.

Both ToolbarTitlePlayBindingImpl constructors take `e` as the binding component. The public one takes a root view and delegates with `y(root, 7, sIncludes, sViewsWithIds)`. The private one passes the component up to the ToolbarTitlePlayBinding constructor along with the cast views. The type comes from a package unrelated to data binding, so what it is remains unclear. The rest of the class expects the standard component, and the parent constructor probably does too, though I still need to check that. The clean fix is to swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding a cast or adapter between the two types would only hide the mismatch.

The array size of 7, the include and view-id tables, and the cast views stay as they are. The same swap is needed in the sibling Impl classes that import that `e`, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and LayoutGenericMenuItemBindingImpl. I also need to check the mapper and any base binding classes that still mention `e`. A test should confirm that the project compiles and that inflating this toolbar layout with a null or default component gives a binding whose included play icon and subtitle views are set.